The card dispenser's start and stop buttons can disagree with what the worker threads are doing. While the send test runs, the retain test can still be started, so two workers drive the device at once. Pressing stop enables the start buttons at once, even though the worker may still be inside a device call. If the send loop quits on its own, for example when a card cannot be recycled, the buttons stay stuck in the running state. Only one test should run at a time, and the start buttons should come back only when the worker has really ended.

Today the send button disables only itself and the retain button disables only itself, so the other start button stays live. The stop listener clears both flags and immediately re-enables both start buttons. Clearing a flag does not interrupt a step in progress, though, so the worker keeps running until its next flag check. Nothing resets the buttons when a worker leaves its loop by itself, as the send loop does after "卡片回收失败，退出发卡流程...".

The UI state should follow the thread's life, not the click. So each start button disables both starts, and stop only clears the flags and disables itself. The worker, as it exits, probably calls a new ResetTestButtons that posts to the UI thread and re-enables the starts. This one path covers both a stop and a failure exit. I also make the flags volatile so the workers reliably see the stop.

In the tests I pull the thread join out of teardown into a joinWorkers helper, so a test can wait for the worker to finish. Because the reset is posted through runOnUiThread, the test must then idle the main looper before it checks the buttons. The send test asserts that button4 is disabled after button3 is clicked, and that button3 stays disabled after stop until "发卡流程已结束" appears. A new test leaves one card in the box and cuts the power once the card reaches the read position. It waits for the recycle-failure message, joins the worker and idles the looper, then checks that both starts are enabled and stop is not.